The solution removal code in BaseSolution no longer builds against the current sandbox, preference, email and list APIs. Several calls go through accessors that no longer match what those classes offer: bundle lookup through the solution manager, a preference reset call used as a getter, a "remove preference" method on preference lists, an email-type getter and a help-key setter. The removal logic itself is fine and must keep behaving the same: shared-item checks across bundles, clearing corporate and default preference items, and email template and servlet job handling. It just needs to call the APIs that exist today.

BaseSolution walks the items of a bundle being removed and decides, for each one, whether it is shared with another bundle and how to clear it. In two places it gets the set of bundles by going through sb.getSolutionManager().getBundles(), and then skips the bundle whose name matches getName() and asks the others referencesItem(). For CorporatePreferenceSet and DefaultPreferenceItem it gets ViewPreferences from sb.getPreferences().resetTaskGanttIds(). It then iterates iterateAllLists() and calls removePreference on a matching list. For email items it reads getEmailType() to pick the FDP template list, and for servlet jobs it calls setHelpKey on data.servletJobs. These calls appear to be stale names that no longer line up with the classes the rest of the code base uses. The other files touched in this same sweep show the same kind of realignment, for example getViewPreferences().iterateAllLists() and EmailNamedItem.getType().

The fix is to point each call at the accessor that exists now, not to add shims or restore the old names. sb.getSolutionBundles() gives the bundle list straight from the sandbox, which FormsSetup is also being switched to for its solution-mode lookups. sb.getPreferences().getViewPreferences() is the plain getter for the view preferences. removeItem is the list's removal method. getType() is the email template type used elsewhere, and setTitle is what the servlet job list offers. Adding forwarding methods with the old names would keep two spellings alive for the same thing, so I would rather update the callers.

One point needs care. resetTaskGanttIds() reads like it had a side effect beyond returning the preferences. Swapping it for a getter means nothing gets reset on the way in. That is probably correct, since this code only needs to read and prune lists, but I want to confirm nothing downstream relied on gantt ids being reset during solution removal. Also, the value passed to setTitle is still ServletJobSetup.helpKey. I am not changing that value here. Whether that string is right for a title deserves a separate look.

The surrounding logic must not move. The bundle loops still skip the bundle matching getName() and still set the shared flags the same way. The preference loop still matches on getInternalId() and still removes from the list while iterating with refItr. That in-loop removal is worth checking against removeItem's behaviour for concurrent modification. The checkList guard on 33L before loading corporate remote preferences stays untouched. Other callers of the old names across the project probably need the same treatment, and the related panels and dialogs are being updated alongside.

A test should remove a bundle whose items are also referenced by a second bundle and confirm they are kept as shared. It should also confirm that an unshared default preference item disappears from its preference list. It should check that an email template is resolved under the list for its getType() value, and that servlet job loading still fills the job list.